Presenters and their helper actions across the app read the attached view straight from the Presenter base class's field `k`. The name says nothing, and every caller depends on the base class's internal layout. Callers should get the attached view through the base class's public accessor `getView()`, with unchanged behaviour, including the null case when the view is detached.

Right now EditShopAddressPresenter grabs `EditShopAddressPresenter.this.k` in three places: the success callback that calls `navigateBack()`, the error callback that shows the translated error, and `setLoading`. Each null-checks the result because the view may be detached by the time a result comes back. The same raw `k` read appears in the contacts, description and opening-hours success and error actions, in BestOfPresenter, and in FilterView. I want every caller to go through `getView()` on the Presenter base class, so I assume that accessor returns the same attached view or null. That should be confirmed there before relying on it.

This is a plain substitution. The null checks stay in place, since `getView()` can still return null after detach. I'm not adding a separate local getter to each presenter, because that would just spread more accessors. Further files also read `k` and have to be found and switched too. A test should pin down that with the view detached, a success or error result does not crash and does not call the view's `navigateBack()` or `setLoading`.